Box layouts in the onboarding IAP screen build their measure policy through the app's own `BoxLayout` helper rather than the Compose foundation one. Across the codebase, boxes should share the library's cached center/top-start policies so the project stops relying on a duplicate helper.

In OnboardingIapScreens, the centered box under the column gets its MeasurePolicy from `BoxLayout.boxMeasurePolicy(Alignment.Companion.getCenter(), false)`. That is an in-house copy of what Compose foundation already provides. Foundation's `BoxKt.maybeCachedBoxMeasurePolicy` returns a shared cached instance for common alignments when propagateMinConstraints is false. So using it here should probably behave the same while avoiding a fresh policy each time. The same swap is going through RemoteConfigComposablesKt, RouteOverviewComponents, SearchResultItemKt and NavigationMapScreen, so that `BoxLayout` can eventually be dropped.

In this file I only need to add the `androidx.compose.foundation.layout.BoxKt` import and switch the call. The alignment and the false flag stay exactly as they are. There is no `BoxLayout` import here to remove, since this file is already in the `app.remoteconfig` package. A test should confirm that the onboarding box still centers its content and keeps the 8dp vertical padding after the switch.